Our app code calls a utility class that lives in a vendor push SDK package, com.heytap.mcssdk.utils.ApkInfoUtil, for ordinary preference storage such as the personal center cache. App code should rely on an app-owned helper instead, so it doesn't depend on a push vendor's internals.

Right now the personal-center parser saves the raw body under "personal_center_cache" through ApkInfoUtil.saveString before it parses the JSON. So even a body that later fails to parse replaces the cached copy. The same vendor class is used across the codebase. It handles preference reads and writes, dpToPx, and the sApplication reference in the push callback. The app's core storage is therefore tied to a push SDK package. I want each caller on an app-owned class, and app.util.AppHelper is the target.

I'm keeping the calls the same and only swapping the class. Key names and argument order stay as they are, and so does the save-before-parse order. That matters because PersonalServiceImpl.clearCache empties the same key, and existing stored data has to keep being read. Every other caller moves too: search, splash, CodeSwitch, the push token, and the debug panels. AppHelper needs to provide getString, saveString, saveInt, dpToPx and sApplication with matching semantics, including saving null; I still need to check that. A test should pin down that a body which saves and then fails to parse still leaves that body in the cache.